The throwable deserializer in app.core does not fit fastjson. It extends EraseActivityHolder, which elsewhere is an HTTP request holder, and it talks to parser and lexer types and members (a token field, parseValue, a config field) that fastjson's parser does not offer. So it cannot be registered with fastjson or resolve bean setters through it, and it probably does not compile. It should be a real fastjson bean deserializer that rebuilds exceptions from JSON exactly as it does now: null handling, @type loading, message, and extra properties set through the exception's setters.

The deserializer already has the right parsing logic. It returns null for a null token after consuming it. It accepts a pending reference resolve (resolveStatus 2) in place of an object start, and otherwise rejects anything but token 12 with "syntax error". It walks the keys, picking up @type through NumberParser.loadClass and message as a string or null, and stashes unknown keys in otherValues. After it builds the exception, it applies those extras through a bean deserializer's field deserializers. The trouble is what it is written against. The superclass is EraseActivityHolder, which in the http package is a request holder with a url, a body and an error. That type has no field deserializers and no place in a parser config. The parser and lexer are typed as DefaultJsonParser and JsonLexer, with lexer.token read as a field, parser.parseValue and parser.config. None of that lines up with fastjson.

The fix is to make the class a fastjson JavaBeanDeserializer and speak fastjson's API directly. That means DefaultJSONParser and JSONLexer, the token() method wherever token was read as a field, parser.parse(null) for unknown values, and parser.getConfig().getDeserializer(exClass) for the lookup. That lookup returns an ObjectDeserializer, so the instanceof check and cast move to JavaBeanDeserializer, and getFieldDeserializer yields a FieldDeserializer. I could instead keep a local wrapper layer under app.deser and adapt it to fastjson. But the code already throws com.alibaba.fastjson.JSONException and its whole shape mirrors fastjson's bean deserializer, so a second abstraction would add nothing.

The constructor needs ParserConfig. The class comment says clazz is both the bean class and the declared type passed to the superclass, so the super call probably takes the config plus clazz twice. I still need to check that the constructor body matches JavaBeanDeserializer's constructor signature in the fastjson version the project uses.

Behaviour must not drift. Token codes stay as written: 4 string, 8 null, 12 object start, 13 object end, 16 comma. A null key at 13 still ends the object with nextToken(16), and at 16 the loop continues. If @type names a class that loadClass cannot find, exClass stays null and the plain Exception fallback applies. When exClass equals clazz, the deserializer reuses itself for the extras. For another class, the extras go through the configured deserializer only if it is a JavaBeanDeserializer. Keys with no matching field deserializer are dropped silently, and so are all extras when no bean deserializer is found. The comment near the lookup still speaks of EraseActivityHolder, so it needs a look.

Other files probably depend on the old names. Anything that constructed this class, or referred to app.deser.Deserializer or FieldSetter for it, needs checking. So does whatever registers it in a ParserConfig. EraseActivityHolder itself stays as the HTTP holder that EditTaskRunnable uses, and it should not carry deserializer duties.

Tests should pin down several things. A JSON null returns null. A non-object start without a pending resolve throws "syntax error". An object with @type naming a known exception and a string message yields that type with that message, and a null message is accepted. An unresolvable @type falls back to a plain Exception. An extra property that matches a setter on the exception is applied, and an unknown extra is ignored without error. A round trip through fastjson's own parser with this deserializer registered would confirm the lookup through getConfig works for both the same-class and other-class paths.